The dialog click listener for the account-banned screen uses meaningless names: the constructor takes `i` and `obj`, and `onClick` reads the click position as `i` and the dispatch value as `i2`. That makes it hard to see which branch closes the dialog and which opens details. Rename the parameters and locals so the code reads clearly, with no change in behavior.

Right now `AccountBannedDialogListener` stores the constructor's `i` and `obj` into the `mode` and `owner` fields. `onClick` copies `this.mode` into `i2` and passes its own parameter `i` to `SensorsDataAutoTrackHelper.trackDialog`. When mode is 1, it tracks "close". The remaining path is reached when mode is 0, and probably when some other value falls through the part of the method I am not changing. On that path it tracks "details", navigates to the "Notifications" home tab, and then records the dialog click. The names are only noise. I will rename the constructor parameters to `mode` and `owner` to match the fields, the local to `mode`, and the click parameter to `which`, which is the usual Android name for it.

The local `mode` shadows the field, but it is only ever a copy of `this.mode`, so nothing resolves differently. The branch order, the tracking labels, the AppMethodBeat ids and the call that navigates after tracking all stay the same. The other classes changed alongside this one get the same kind of renaming, and none of them needs any logic change. A test only needs to check that mode 1 still tracks "close", and that mode 0 tracks "details" and navigates to Notifications, with `which` forwarded in both cases.